Building the web context menu fails when an action or an action group has no display info defined. The whole menu cannot be rendered because one entry lacks a localized display name. Entries without display info should still appear in the menu, labeled with their plain component or group name, so menus keep working for partially configured actions.

In `WcContextMenuService`'s menu building, each `McrAction` entry gets its label from `ScUtils.getNLSString(null, action.getDisplayInfo().getDisplayNameEntry(), name)`. Action groups get theirs from the same call on `group.getDisplayInfo()`. Both calls dereference `getDisplayInfo()` directly. When an action or group has no display info, that is probably null, and the menu build throws a NullPointerException before the item is added. The NLS lookup already takes the component or group name as its fallback, so that name is the natural label when there is no display info at all.

I'll guard both spots with a null check on `getDisplayInfo()`. For an action I use `((McrComponent) action).getName()` directly, and for a group I use `group.getName()`. Otherwise I keep the existing lookup. I considered passing a null entry into `getNLSString`, but I'm not sure it tolerates that, so an explicit check is clearer. URL building, enabling by `hasAccess()` and submenu recursion stay as they are. Tests should cover an action and a group with null display info and confirm that the menu builds, that the name becomes the label, and that a display-info case still gets its localized text.